When a user closes the PIN dialog or the certificate selection dialog with the window's close button, the whole JVM exits, which takes the browser's applet down with it. Closing either dialog should instead count as a cancel, exactly like pressing Cancel. That means a user-cancel error and a failed or null result, not a dead process.

Right now Form_InputPin and Form_SelectCert override processWindowEvent and call System.exit(0) on WINDOW_CLOSING. Because of that, the test DialogDriver can never close a form, and nothing covers that path. I'll make WINDOW_CLOSING set returnValue to 1 and dispose, which is the same as what Cancel does. That reuses the existing cancel handling, so I don't need a second "closed" state. Once closing the PIN form cancels, signMultiDataArray can return null. signMultiData then loops over the result, so CertProcessor needs to return null early instead of throwing. While I'm in TokenReader, I'll also close the session when login fails. The driver gets a `closes` field naming the form class to dismiss through a WINDOW_CLOSING event.

The tests need to check the user-facing behaviour. With Form_InputPin closed, signMultiData("first<$>second") should return null and show err.cert.UserCancel. With Form_SelectCert closed, selCert() should return -1 and show the same message.